Adding an atomizer type currently shows the follow-up prompt even when the save request fails. The user then believes the colour was saved when it was not. A failed save should tell the user it did not work and ask them to try again, and the follow-up prompt should be skipped.

Right now submitAtomizerType catches any error and leaves responseBody as "". onPostExecute dismisses the progress dialog and then always builds the translucent follow-up Dialog on activity.dialog. It never looks at the response. That means a network or server failure looks the same as success. The fix belongs in onPostExecute: after dismissing progressDialog, check responseBody. If it is null or empty, show a long Toast that says "Could not save the colour. Please try again." and return before the dialog is created. The doc comment on submitAtomizerType also needs updating, because it currently says the prompt appears either way.

I'm only treating an empty body as failure. Parsing the body for an error field might be more precise, but I'd need to check what the server actually returns, and the empty string is the one signal the catch path guarantees. A non-empty error response would still show the prompt, and that should get a look. The null check guards against the field never being set. A test should pin down two things: an empty or null responseBody produces the toast and no dialog, and a non-empty body still shows the prompt.